The upcoming tennis card's binding class no longer follows the conventions of the other binding classes in the same package. Types are partly imported and partly fully qualified. The dirty-flag field is declared at the bottom of the class. The included-layout fields use plain index names and are all marked non-null. It makes the class awkward to compare side by side with its siblings. I'd like it brought into line with the shared style: fields grouped at the top, consistent qualification and annotations, and the same member order. The card must bind exactly as it does today.

Today the class hands the organization down to four included bindings: the postponed banner, the teams content, the championship content and the actions content. The static block registers those includes on containers 1, 2 and 3 and registers four plain views with ids. The constructor pulls each include out of the mapped bindings array at indices 4 to 7 and calls setContainedBinding on it. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk all four includes. The only local flag is organization, at 0x1L. invalidateAll sets 0x2L, and executeBindings pushes the organization down when the 0x3L mask is dirty. onFieldChange always returns false.

None of that is wrong, but the class is laid out differently from its neighbours. I'm reworking the shimmer RSVP binding in the same pass toward the same conventions, so all of these classes end up reading alike. Here that means fully qualified ViewDataBinding and SparseIntArray in the static fields, with the now-unused imports dropped. mboundView0, mboundView1 and mDirtyFlags move above the static block, and onFieldChange moves after executeBindings, just before the flag-mapping comment. I'm rewriting the dirty-flag initializer as -1L instead of 0xffffffffffffffffL. That is the same all-bits-set long, so the first executeBindings still sees the organization bit as dirty.

The include fields get renamed to the names the shared style uses: mboundView12 for the teams content, and mboundView2mboundView6 and mboundView2mboundView71 for the championship and actions content. mboundView4 keeps its name. The reasoning behind the numbers in those names is unclear to me. They do not match the array indices, which stay 5, 6 and 7. They also do not match the container, since sIncludes still registers championship and actions under container 3. What matters is that each field is still cast from the same bindings slot as before and still goes through setContainedBinding.

I considered only tidying imports and leaving the field names alone. But then this class would still differ from its siblings in the one place a reader is most likely to compare them. The fields are private, so the rename stays inside this class. The include fields switch from @NonNull to @Nullable, and mboundView2 and mboundView3 lose their annotation. No call site adds a null check, and the constructor always assigns them from the mapped array. So the behaviour matches today's: if a slot were ever missing it would fail at the same dereference it fails at now. mboundView2 and mboundView3 still get their tags cleared.

Nothing outside the file should need to follow. The abstract base class, with mOrganization and setOrganization, is untouched by this class's changes. The shimmer binding gets the same qualification treatment plus an @Override on setOrganization. The menu classes changed alongside lose some @Override markers. That will not break compilation, but it probably deserves a look to confirm the methods still override what they should in BaseMenu and MenuConfig.

A test should pin down that the card still behaves as before. Binding an organization and running pending bindings should reach all four includes. hasPendingBindings should report true while any include has pending work. setLifecycleOwner should forward the owner to every include. After a fresh invalidateAll, executeBindings should push the organization again, because the 0x3L mask still catches the 0x2L bit.